The home screen's rank block (UserBlock) shows a user's progress toward the next rank, but it expects criteria names such as purchases amount and count, invited friends, reviews, bonuses earned and spent, profile filling and days in the program. The stored rank selection criteria use different field names, so the block cannot read them. It should be able to show this progress from the existing stored data, without changing the database columns or the API format.

RankSelectionCriteria is a Room entity that also maps JSON through Gson. Each field carries a ColumnInfo and a SerializedName tied to snake_case names such as collected_bonuses_required_value. Renaming those fields to suit UserBlock would force a schema migration or break deserialization, so I won't touch them. Instead I'll give the data class a body and add read-only computed properties with the names UserBlock reads, each forwarding to a stored field. spentMoney maps to purchases amount and stays a String?. paymentsCount maps to purchases count, referralCount to invited friends, commentsCount to reviews, collectedBonuses to bonuses earned, spentBonuses to bonuses spent and profileDataFilled to the profile flags. Because these are getter-only properties with no backing field, Room should ignore them and Gson won't serialize them, though I still need to check that Room doesn't complain about them.

daysRegistered has to be converted with toInt() to fit the Int? that UserBlock probably expects. Nulls pass through unchanged, and a very large value would truncate silently, which seems harmless for a day count. UserBlock also reads a visits count, and no stored criterion holds one. I'll say so in a comment and leave that property for UserBlock to handle. The collected cash-back fields get no alias. Tests should check that each alias returns its source field, that null passes through, and that the days conversion works.